The history row binding factory still depends on opaquely named helper types for its superclass, its three-argument function interface and its parameter null check. It should use the standard Kotlin runtime types, matching the other binding factories and the dialog listeners, so it plugs in wherever a Function3 is expected.

HistoryItemBindingFactory extends i_2, implements q_2, and guards the inflater with j_2.e(inflater, "p0"). It then inflates layout 2131493059 into the parent with attach false and attaches the row afterwards only when the flag asks. The names i_2, q_2 and j_2.e are unclear. They probably play the roles of FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. Sibling classes such as HistoryHeaderBindingFactory, AppItemInflater and ItemColorBindingInflater are moving to those standard names. The click listeners that hold a Function3 callback are moving too. If this factory keeps q_2, it no longer matches the type those callers expect.

I swap only the imports, the superclass, the interface and the null check. I do not add adapters or keep aliases to the old names. Keeping both would leave two parallel function hierarchies. The inflate logic, the attach handling, the "p0" label and the fail-fast binding of the four text views stay as they are. Anything else in the project that still refers to i_2, q_2 or j_2 needs a look. A test should check three things: a null inflater throws, the row is the binding root whether attach is true or false, and the shared instance can be used as a Function3.